The image-loading listener in WarPhotoActivity has callback parameters named `s`, `b` and `b2`. This makes it unclear what each argument means, so reading or extending the callbacks is harder than it needs to be. The parameters should have descriptive names, and behaviour should not change.

The anonymous `RequestListener<String, Bitmap>` overrides `onResourceReady` and `onException`. `onResourceReady` generates a Palette from the bitmap, passes it to `onPalette`, sets the bitmap on `mImageView` and returns false. `onException` only returns false. The parameters after the bitmap or exception are called `s`, `b` and `b2`, which say nothing about their role. The string is the model being loaded. In `onResourceReady` the two booleans tell whether the result came from the memory cache and whether it is the first resource. In `onException` the single boolean is the first-resource flag.

I am renaming them to `model`, `isFromMemoryCache` and `isFirstResource`, in the order the listener interface uses. This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and no callers change. None of these parameters is read in either body, so the method bodies stay exactly as they are. The main thing to check is that each boolean name matches its position, so the names don't mislead later readers. No test is needed beyond a successful compile.